On the exhibitor detail screen, the activity (event) list shares its paging state with the other list on that screen. Refreshing or loading more in one list moves the page number and refresh mode of the other. This skips or repeats pages. The event list needs to page on its own.

Today getExhibitorActivities resets and reads mPageNo and sets mIsRefresh. Those are the same fields the view model's other paged list uses. ExhibitorActivityFragment gets the view model scoped to the activity. It increments mPageNo after a page when the total hits exceed the item count, and decides between finishRefresh and finishLoadMore from mIsRefresh. So loading one list advances the other's page, and a refresh in one can make the other finish as a load-more. I'm giving the event list its own page number and refresh flag, mEventPageNo and mEventIsRefresh, in the view model. I'm keeping the activity scope, because the fragment still shares results with the detail screen. Only the paging cursor needs to be separate.

The fragment has to switch to the new fields in three places: updateData's refresh argument, the increment when total hits exceed the item count, and the finish-refresh branch. Its comment about sharing paging also needs correcting. The other callers of mPageNo probably need a look too. A test should scroll and load more in the events list and in the books list, alternating between them, then check each list's items and no-more-data state on its own.